Tapping a push whose custom action is a fread:// app link, such as a book-detail link, does nothing today. Such a tap should open the linked screen (for example that book's detail page) the same way the app's own deep links do, instead of being silently dropped.

The router hands the click to openUrl with a Context, and for a push click that is the application, not an Activity. openUrl currently calls a four-argument openLinkPage(context, url, null, null). In the three-argument openLinkPage(context, url, kind), a fread:// link only reaches UriRouter.dispatch when the context is an Activity, so from the application it falls through and nothing opens. UriRouter needs an Activity, so I won't route through it here. I also don't want to start the target screen directly, because that would skip the welcome and home start-up path. Instead, when the context is not an Activity and the host is fyreader, I'll fire an ACTION_VIEW intent limited to our own package with FLAG_ACTIVITY_NEW_TASK. That lets the app's deep-link entry take the link and pass it on through the normal start-up flow.

openUrl will call the three-argument form with a null kind, since the shelf and store have their own callbacks. Whether the four-argument overload is still used elsewhere needs a look. Web links keep opening in the in-app browser. Other fread hosts from a non-Activity context still do nothing. I'll update the class comment to match. A test should click a push with kind bookdetail and link fread://fyreader?type=bookDetail&id=1001. It should check that the intent resolves to WelcomeActivity, then to HomeActivity, and finally that BookDetailActivity starts with book id 1001.